Shaking the device in the literacy app opens nothing, so testers have no way to reach the debug menu or file a bug report from inside the app. Shaking should open the debug menu with the app information, the current log and a screenshot of the visible screen. From there a tester should be able to open the design guidelines screen and a bug report screen that sends a summary, a description, the log and, if kept, the screenshot. Without this, problems found during testing are reported by hand, usually without logs or screenshots.

Right now the app component builds `startupTasks` as an empty `setOf<AppStartupTask>()`, so `appStartupRunner` starts nothing. No shake listener is hooked up at startup and nothing tracks which activity is in front. The activity entry point implements injectors for the shake, launch, splash, onboarding, onboarding story and home activities. It has none for the debug activity, the design guidelines activity or the bug report activity. So even if something started them, their `lateinit` fields would probably never be set and they would crash.

The cause is missing wiring in this component rather than missing features. The debug start task, the feedback file helpers and the report repository probably exist already. My plan is to follow the existing style of `by lazy` properties on the component. `visibleActivityManager` wraps the application. `feedbackFilesUtils` needs the file provider authority, the external cache dir, `logger`, `circularBufferLogger` and `ioDispatcher`, so it can turn the circular log and the screenshot into shareable URIs. `debugStartupTask` gets `appScope`, `buildInfo`, a `FeedbackFilesBridge` around those utils, `FeedbackUtils`, the learner and user managers, `shakeManager` and the visible activity manager. `shakiraRepository` sits on the existing `shakiraApi`. Adding `debugStartupTask` to `startupTasks` is what makes the feature run at launch.

For the three activities I am adding their injector interfaces to the entry point. Every override first calls `inject(activity as ShakeActivity)` so the base fields are set, which is the same pattern the other activities use. The design guidelines activity needs nothing beyond that. The debug activity gets a router factory keyed on the container id and a view model factory lambda. The bug report activity gets a `ShakiraNavigationHost` and its own view model factory.

Both view models need a new `NavigationBridge` created inside the factory lambda, with the same bridge passed to the reducer and to the view model. The reducer writes navigation commands into it and the activity collects them through the view model. One bridge shared across the component would be simpler, but then commands from one screen instance could reach another, or land on a destroyed activity. `DebugIntentFactory.Factory` is an interface, so I am implementing it here as an anonymous object that closes over the bridge.

The screenshot can be missing, so its URI has to stay nullable all the way through. That is why `DebugIntentFactory.Factory.create` now takes `uriCrash: Uri?`, and the debug view model receives `screenshotUri` unchanged. On the report screen, a null screenshot means "put it back" never turns inclusion on. Submit is refused while the summary is blank or a send is already under way. A failed send clears the loading flag and keeps the report so it can be sent again. `DebugAction` is now matched as an open Java class, so an action with no branch fails when it is sent rather than at compile time. That is worth keeping in mind whenever a new action is added.

A test should check that `startupTasks` contains the debug startup task. It should check that injecting the debug activity and the bug report activity sets their factories and host, and that each view model gets its own bridge, shared with its reducer. For the reducer, it should pin down four things: a blank summary does not send, a second submit during loading does nothing, a successful send navigates to a toast and then finishes, and a failure shows a toast while the state stays resubmittable.